When a ReadExcel is built from a file that is not a readable Excel workbook, the constructor throws but leaves the file open. The caller never gets an object it could close. The file should be released on that failure, and the caller should still get the same exception as today.

Both constructors open a FileInputStream into the inputStream field and then call Workbook.getWorkbook on it. If that call throws BiffException or IOException, the constructor exits with the stream still open and no reference reachable by the caller. The handle stays open until garbage collection, which on some systems also blocks deleting or replacing the file. The stream has to remain a field for the object's lifetime, so try-with-resources around the stream does not fit. Instead I wrap only the getWorkbook call, catch both checked exceptions, call the class's existing close(), and rethrow the same exception. That keeps the throws clauses and exception types unchanged.

I still need to check that close() copes with workbook being null and with a half-built object. If the FileInputStream constructor itself fails, there is nothing to close, so that path needs no change. A test should construct ReadExcel from a non-Excel file in both the File and the String form. It should assert that BiffException still propagates and that the file's handle is released afterwards, for example by checking that the file can be deleted.